The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a status that looks like the load is still in progress. When expansion is cancelled, handling carries on past the cancellation instead of stopping there. When expansion succeeds, AudioService is handed the original source playlist rather than the expanded result. A silent failure should report ERROR_LOADING, a cancelled expansion should end once it has been reported, and AudioService should receive the expanded playlist.

In loadPlaylist, only a successful read sets FRESH and notifies AudioService. The exception paths set NOT_FOUND or ERROR_LOADING. A loader that reports isFailed() without throwing takes neither path: the method returns localPlaylist and never touches the status. The broadcaster then sends PLAYLIST_NOT_LOADED while the status still reads LOADING, and the doc comment and the inline comment near that broadcast both describe this as intended. I want a silent failure treated like the error paths, so I'll set ERROR_LOADING when playlistLoader.isFailed() is true. A pure cancel keeps its current behaviour and stays at LOADING, because the caller checks cancellation separately. Both comments need rewording so they no longer say a failed loader leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls localObject, but then falls through to the code after the branch. It stops short of EXPANDED only because of the null check, and whatever else runs on that path still needs a look. I'd rather return right after broadcasting than depend on the null sentinel, so a cancel cannot also count as a failure or success later on.

The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment even records that the source is passed and not the result. That looks wrong: the expanded playlist is the thing that was produced. I'll pass localObject and drop the comment. The sibling manager classes share these three flaws, so they should get the same fixes. Tests should check three things. A non-throwing failed load must end in ERROR_LOADING, and a cancelled load must stay LOADING. A cancelled expansion must send exactly one error broadcast and never reach EXPANDED. A successful expansion must hand AudioService the expanded instance.